After a phone number is bound successfully, the app returns to the settings page, but the bind page's countdown keeps ticking after that page has closed. This can crash the app shortly afterward. The user should stay on the settings page without a crash.

BaseDelegate keeps the Unbinder that ButterKnife.bind returns and calls unbind in onDestroy. Unbinding clears the bound view fields. The bind-phone page runs a countdown that probably keeps posting ticks after the page closes. The next tick then touches a view field that has already been cleared and throws. I could cancel the timer in that one delegate or add null checks around its view updates. But the cause is the base class clearing views while callbacks can still reach them, and any other delegate with a late callback would fail the same way. So I am dropping the Unbinder field and the onDestroy override, and calling ButterKnife.bind without keeping its result. The cost is that a destroyed fragment keeps hold of its views until the fragment itself is released.

The test in MyJobsTest needs to show the late ticks are harmless. After "绑定成功" and the check that SettingDelegate is on top, it should idle the main looper for two seconds. It then checks again that SettingDelegate is still on top, before going on to "退出登录".